Comparing or hashing a Game throws a NullPointerException when startDate or targetTeamName has not been set. That happens with partially filled games, such as a freshly constructed or partly deserialized one. Putting such a game in a HashSet or HashMap, or calling equals on it, should work. Unset text or date fields should behave like the other optional fields do today: two games with the same missing value count as equal, and hashing tolerates the gap.

Right now Game.equals handles message, nextGameImage and tacticsImage with the usual null-aware ternary. It calls startDate.equals and targetTeamName.equals directly, though, and hashCode calls hashCode on both fields without a guard. The comment above the comparisons even warns that both must be set before an object is compared or hashed. That requirement is easy to break with a default-constructed or partially deserialized Game, and the result is an NPE in collections. I'll make those two fields follow the same pattern as the others. Comparing startDate: if it is non-null, use equals, otherwise require the other side to be null. Return for targetTeamName: the same check. In hashCode, a null field contributes 0. I'll rewrite the comment to say object fields may be null and two nulls compare equal. I could use Objects.equals and Objects.hashCode instead, but keeping the file's existing ternary style means less churn and doesn't depend on the Java version.

The field order in hashCode and the primitive comparisons stay as they are, so hash values for fully populated games don't change. Edge cases: one side null and the other set must be unequal in both directions, and two games that are identical except both have null startDate must be equal with equal hash codes. Tests should cover each of those for startDate and targetTeamName. They should also check that hashCode no longer throws when either field is null. Callers that relied on the NPE to spot missing data are probably rare, but worth a quick look.